Tidy up two style inconsistencies in NDSDK without changing behaviour. The `initSdk` Runnable uses a fully qualified `java.lang.Runnable` where the rest of the file writes plain `Runnable`. The local listener in the switch-account code is named `LoginProcessListener`, in upper camel case like a type. This hurts readability.

In `initSdk`, the code passes `new java.lang.Runnable()` to `context.runOnUiThread`. Elsewhere the class just writes `Runnable`, and `java.lang` is always imported implicitly, so the qualification adds noise and nothing else. I only need to drop the prefix. Before doing that I should check that no import or nested class in this file named `Runnable` would change how the short name resolves. In the switch-account block, a local variable of type `NdMiscCallbackListener.OnLoginProcessListener` is called `LoginProcessListener`. Because the name is capitalised, it reads like a type reference when it is passed to `NdCommplatform.getInstance().ndSwitchAccount`.

I'll rename the variable to `loginProcessListener` at both places in that method: the declaration and the argument to `ndSwitchAccount`. The variable is local, so nothing outside the method can refer to it. Neither edit changes behaviour, so no new test is needed. The one thing to confirm is that the class still compiles and that the SDK init and account-switch flows behave exactly as before.